WXAuth exposes its main operations under single-letter method names: a(listener), b(), c(), e() and g(). Every caller has to open the class, or lean on comments, to learn that b() is the app id, g() is the token listener, a() registers the auth listener, c() starts authorization and e() reports WeChat Pay support. This makes the token helper, the withdraw flow and the pay-support bridge method hard to read and easy to get wrong. Each of these methods should carry a name that says what it does. Behaviour must not change.

Today WxTokenHelper uses WXAuth only through opaque names. After a token fetch or refresh succeeds, it saves to tokenStore and then calls g() to get the host's ITokenListener and notify it. refreshToken and refreshTokenWithParams read the app id through b(), and nothing runs when that is null. requestAuth and authorize register a listener with a(...) and then start the flow with c(). There is a comment explaining that the listener has to come before c(), and it only reads clearly because of the surrounding context. Outside this file, WithdrawManager checks b() for emptiness and logs its value, and WechatPaySupportMethod fills "isSupport" from e().

The names themselves are the whole problem. The KDoc on WXAuth already says what each method means, so nothing needs to be inferred. I will give them intention-revealing names: getAppId, getTokenListener, setAuthListener, sendAuthRequest and isPaySupported. One option is to leave the short names in place as deprecated aliases, but that keeps two spellings alive. Every call site is inside this project, so I will rename them outright and update each caller. I will not turn getAppId or getTokenListener into Kotlin properties either. Keeping them as functions means the Kotlin call sites change as little as possible, and Java callers, if there are any, probably see the same method shape.

The rename also reaches the prose. WXAuth's class KDoc and the AuthListener doc mention "a(listener) then c()" and "started by c()". The ordering comment in requestAuth names c() as well. Each of these needs the new names, or it will point at methods that no longer exist. authorize has its own comment about order, which refers back to requestAuth and not to a method name, so it can stay as written.

On edge cases, nothing should change. getAppId still returns null when no app id is set, so refreshToken and refreshTokenWithParams still silently skip the callback. WithdrawManager still takes the refresh branch only when the app id and the stored refresh token are both non-empty. setAuthListener still replaces any pending listener, and sendAuthRequest keeps its existing handling of a null wxApi. Before finishing I still need to search the whole project, including any Java sources or reflection-based references, for leftover calls to the old names, since a missed one will break compilation.

A test should confirm that the behaviour is the same under the new names. With no app id set, refreshToken must never invoke its callback. With an app id set, the refresh task must run with that id. authorize must register its adapter before sendAuthRequest runs, so that the auth result reaches the callback. A successful refresh must save the token and notify the listener returned by getTokenListener. WechatPaySupportMethod must still report isSupport from isPaySupported.